The home-weather service only keeps widgets current on the minute tick when a widget is already on the home screen at the moment the service starts. If the user places a widget while the service is already running, it does not start listening, so the new widget's time and weather go stale. The reverse case matters too: once the user removes the last widget, the service should stop listening rather than wake every minute for nothing. Placing the first widget should start the per-minute refresh, and removing the last one should stop it.

In the service tests, startService places a WeatherWidget4x1 through the shadow AppWidgetManager before calling host.createService(). That ordering hides the gap. The service probably decides once, when it starts, whether to register for Intent.ACTION_TIME_TICK, based on the widgets that exist then. Nothing tells it when a widget arrives later or when the last one goes, so its listening never follows the widgets actually on screen.

The widget provider is the natural place to react, because Android calls onEnabled when the first widget of a kind appears and onDisabled when the last one of that kind goes. I'll have BaseWidget start WeatherService with register and unregister actions from those callbacks. On O and later this uses startForegroundService, since the service expects to be started that way. I could have the service poll AppWidgetManager on every tick instead, but that never starts ticking after a late placement, so the provider callbacks are the right trigger. There is an edge case: several widget kinds share the service. onDisabled for one kind must not stop the tick while a widget of another kind remains. The unregister path therefore probably has to re-check the remaining widgets instead of unregistering unconditionally.

For the tests, I'll reorder startService. It creates the service first and asserts with a ticking() helper that no ACTION_TIME_TICK receiver is registered. Then it places the widget, keeping its id in a widgetId field, pumps the looper, and asserts that the receiver is now registered. The reload test also checks that the placed widget's widget_place view comes to read "Hanoi, Vietnam" within 2000 ms, so the widget is really refreshed and not just registered. Robolectric offers no call to delete a widget, so I'll take the shadow's widgetInfos map by reflection and remove the id, as Android would. Then I'll send ACTION_APPWIDGET_DISABLED to a fresh WeatherWidget4x1 through onReceive, pump, and assert that ticking() is false. The id has to go before the broadcast, so that any remaining-widgets check in the service sees none left.

Elsewhere, widgets and the notification gain a refresh control that goes through the same service-action PendingIntent. HomeExtrasTest covers those.